The `show` and `showNow` overrides in `BaseDialogFragment` call fragment-manager and transaction methods whose names (`a()`) are unclear. Their comments describe only "an a operation". Readers cannot tell what happens to an already added dialog before it is shown again. The calls and comments should say so plainly.

Today, when `isAdded` is true, all three overrides do a step on the transaction before delegating to super. `show(transaction, tag)` calls `transaction.a(this)`. `show(manager, tag)` and `showNow` call `manager.a().a(this)`. The Chinese comments and the KDoc only repeat the letter "a", so they explain nothing. Calls of the same shape elsewhere in the project are moving to `beginTransaction()`, `remove`, `replace`, `add`, `commit` and `commitAllowingStateLoss`. Other dialog fragments use `manager.beginTransaction().remove(this).commit()` before `super.show`. So here `a()` should be `beginTransaction()` and `a(this)` should be `remove(this)`. I keep the `isAdded` checks and the super calls exactly as they are.

The comments change along with the calls, in Chinese and in the KDoc, so they say the fragment removes itself first. In the manager overloads no commit follows the `remove`. Whether that step takes effect still needs a look. A test should show an instance, show it again while added, and confirm it is removed and then re-shown. It should also check that a fresh instance goes straight to super.